The viewer code still refers to numbered or placeholder names: the screen-size helper class GuiUtilities_2 and the interface ViewerContext3 that AbstractViewerLayout implements. These names say nothing about what the types are for, and they make the viewer and its dialogs harder to read and maintain. The code should use the plain GuiUtilities helper and a descriptively named frame-controller interface. Behaviour must not change.

AbstractViewerLayout imports GuiUtilities_2 and calls its getScreenSize in two places. One is the method that restores the frame bounds from AppearancePreferenceStore. The other is computeRelativeBounds, which turns the frame's pixel bounds into fractions of the screen. The class also implements ViewerContext3, a name that tells a reader nothing about its role of controlling the viewer frame. The same helper is used across the package: ViewerContext, ReportDialogManager, SearchFrame and HeaderInfoDialog call getScreenSize, isMaximized, maximize, selectTabByName and getHtmlLabel on it. HeaderInfoDialog also holds Series2 fields, which are becoming SessionSeries.

I plan a pure rename. I will point the imports and calls at GuiUtilities and have AbstractViewerLayout implement ViewerFrameController. I won't keep the old names as forwarding aliases, because leaving two names for one type would defeat the cleanup. Every implementer of the old interface and every caller of GuiUtilities_2 has to move in the same step, or the build breaks, so I still need to search the whole project for leftover references. The division guards stay as they are: computeRelativeBounds divides by 1 when the screen width is zero or negative, and SearchFrame clamps the width to 1.0. A test should pin down that bounds saved and then restored through these classes come out the same for a normal screen, and that a zero screen size still stores unscaled values rather than failing.